Several shared helpers now expose properties where they used to expose accessor methods: the cure view model, the main-thread handler utility and the course function type. This base cure screen still calls the old accessors, so it no longer builds. It needs to build again and behave exactly as before.

Two places in this base activity use the old accessor style. In the connection-state observer, when the state is 0, it calls `mViewModel.setEmgNeedSetParam(true)` before pausing the course and showing the disconnect dialog. In the course-list filter, it calls `isMultiCourse()` on `param.course.functionTypeValue`. Both members are now plain Kotlin properties. A Kotlin caller can't use the setter or call form on them, so I'll switch to assignment and property access. I'll keep the order in the disconnect path, flag first and then `pauseCourse()`, and keep the filter conditions as they are.

The same shift touches other callers. Some move to properties, like `tvTitle`, `homeSetting`, `cureFinish` and `HandlerUtil.mainHandler`. Others go the other way to method calls, like `isAM300B1()`, `isStart()` and `isAM300B1V3113()`. So I'll check each call site against its current declaration instead of applying one blanket rule. The check is a clean build. After that, the disconnect path should still re-flag the EMG parameters, and unfinished non-multi courses should still be listed when `showAll` is set.